The music playback service leaks native resources. Each bind creates a new media session without releasing the previous one. When the service is destroyed, neither the media player nor the media session is freed. Reading cover art leaves its metadata retriever open. The notification's content intent may also keep stale extras. Over long use these leaks hold memory and audio handles, so the service should clean up after itself and the notification should show current data.

Today `onBind` assigns a fresh `MediaSessionCompat` on every bind and drops the old one without calling `release()`. The comment there says that notifications built after this use the newest session's token. I keep that behaviour, but I release the previous session first, guarding with `::mediaSession.isInitialized` because the property is lateinit and the first bind has nothing to release. The service has no `onDestroy`. I add one that releases `mediaPlayer`, sets it to null, releases the session under the same guard, and then calls `super.onDestroy()`.

When reading cover art, the `MediaMetadataRetriever` is created inside the try block and never released. I move its creation before the try and release it in a finally block. That way it is freed both when `setDataSource` throws and when `embeddedPicture` returns normally. I wrap the release in its own try/catch so a failure there cannot break notification building. The existing empty catch that falls back to the default thumbnail stays as it is.

The content PendingIntent uses only `FLAG_MUTABLE`. An existing PendingIntent with the same request code then keeps its old extras. I add `FLAG_UPDATE_CURRENT` so tapping the notification reflects the current state. The other action intents probably deserve the same look.

For tests, I want to bind twice and confirm the first session is released, and destroy the service and confirm the player is null. I also want to build a notification for a file with no artwork and one with an unreadable path, checking that the default thumbnail appears and nothing throws.